The message fragment's DI module still binds its login-state view and item callback to the old com.talnonia.mvp.contract types. The contracts now live under com.talnonia.presenter.contract. The module and its generated factories need to point at the current contract types so the graph compiles and injects consistently.

Today MessageFragmentModule imports LoginStateContract and MessageItemContract from the mvp.contract package. provideMessageView returns LoginStateContract.View, and provideMessageAdapter returns MessageItemContract.View. The return types of the fragment's createLoginStateView and createItemListener are probably already the presenter.contract types. That would make the old signatures mismatch, and the module should say what the fragment actually hands out. Login state now appears as LoginContract.LoginStateView, a nested type I can import directly. The item callback is MessageItemContract.Listener, which also suits an adapter listener better than "View".

I only change the import lines and the two return types. The method bodies stay the same. The matching factories, MessageFragmentModule_ProvideMessageViewFactory and MessageFragmentModule_ProvideMessageAdapterFactory, need the same return types in provide() and the same imports. Their checkNotNull behaviour stays the same. Injection sites in MessageFragment and its presenters still need checking for the old types. A test should confirm that both provide() calls return the fragment's objects under the new types and still throw NullPointerException on null.